On the purchase screen, reopening the goods picker to add another item and then backing out of it closes the whole purchase screen, so every item already added is lost. Backing out should close the screen only when no goods have been added yet.

The purchase screen opens the goods picker straight away through addGoods(null). In the result handler, a code of 100 or RESULT_OK adds the chosen goods. Any other code goes to a bare else branch that calls finish(). That is right for the first picker launch, where backing out means the user never wanted to buy. But the same branch runs when the picker is reopened later, and then backing out also closes the screen and drops the goods in purchaseList.

I could mark the first launch with a flag or a separate request code. But purchaseList already tells me what I need: when it is empty, closing the screen loses nothing. So I make the else branch finish only when purchaseList is empty, and I update the onCreate comment to say this. One edge case: if the user removes every item and then backs out of the picker, the screen closes. That is fine, since nothing is lost. A test should check two things. Cancelling the first picker finishes the activity. Cancelling a later picker, with items added, keeps the activity open and purchaseList unchanged.